After the text-to-speech manager is torn down through onDestroy, it keeps a reference to the shut-down engine and still reports itself as initialised. Speech requested later then probably goes to a dead engine and stays silent. A later use after teardown should start fresh and speak again.

The manager is a Kotlin object. It holds textToSpeechEngine and an isInit flag. Today onDestroy calls stop() and shutdown() on the engine but leaves both fields as they are. Because the object outlives any screen, a later call such as onNewTextToSpeech probably sees isInit still true and a non-null engine. It then tries to speak through an instance that has already been shut down, and nothing is heard. I still need to check how the creation path decides whether to build a new engine. If it keys off a null engine or a false isInit, clearing both should be enough.

The fix is to null out textToSpeechEngine and reset isInit to false in onDestroy, right after shutdown. That lets the next use create and initialise a new engine. I'm not rebuilding the engine eagerly inside onDestroy, since that would defeat the point of tearing it down. The class comment should also say the engine lives only until onDestroy. A test should call onDestroy and then request speech, and confirm that a new engine gets built and initialised. It should also confirm that calling onDestroy twice does nothing harmful.